In the BehaviorSpace setup window, a slider that was edited after it was added still shows its old name and range. A new slider gets its name in its edit dialog, so it shows up wrong. The setup window should show every slider as it currently is.

Today handleAddWidgetEvent snapshots a slider into a SliderDescriptor at the moment it is added, using its name, value, minimum, maximum and increment. A new slider is added before its edit dialog gives it a name, so the snapshot holds the placeholder. showSetupFrame refreshes the slider views only when it builds a new frame. Reopening the window therefore shows the stale descriptor. I'll move the view refresh out of the creation branch so it runs on every show. Before it runs, I'll compare each slider's name, minimum and maximum with its descriptor and replace the descriptor if any of them differ. I'll pull the descriptor construction into a describe helper so add and refresh build it the same way.

Replacing a descriptor only when these fields differ, rather than always, probably keeps the descriptor for a slider that has not been edited. That seems to matter if its stored value is edited elsewhere, though that still needs a look. The test should open a two-slider model and show the frame. Then it should rename the second slider to "c" and set its maximum to 9, and show the frame again. It should assert that the descriptor name is "c", the max is 9, and a "c:" label exists in the setup panel.